The discovery activity registers its broadcast receiver with no export flag, so the receiver is reachable from outside the app. On recent Android versions, registering a receiver dynamically without saying whether it is exported is disallowed. The in-app DNS discovery results should stay private to the app. The trusted-certificates-installed notification, which likely comes from another component, must keep arriving.

Right now the activity builds one IntentFilter holding both the DNS_DISCOVERY_RESULT action and the TRUSTED_CERTS_INSTALLED action. It registers mBroadcastReceiver for that filter with no flags, so the two actions get the same visibility. The discovery result is probably sent from inside this app, so it can be registered with Context.RECEIVER_NOT_EXPORTED. I can't make the whole filter non-exported, though. The certs action uses a different namespace, com.jaltatia.endpoint, and probably comes from another package, so blocking it would silently stop the certs callback.

I'll split the work into two registrations of the same receiver. The discovery filter gets RECEIVER_NOT_EXPORTED. A separate certsFilter keeps the old registration. Registering twice means onDestroy or onPause needs a look, but a single unregisterReceiver(mBroadcastReceiver) should remove both. The RECEIVER_NOT_EXPORTED constant needs a recent SDK level, so the minSdk or compile SDK and the Context import need checking. A test should pin down that a discovery broadcast from this app still reaches the receiver, that one from another package does not, and that the certs broadcast is still delivered.